When the last life is lost and the player closes the wait dialog that counts lives back, the game screen finishes, but the timer thread driving the life clock keeps running. The clock should stop when the screen ends, so no threads leak past it.

The test that loses the last life drives the game all the way to the wait dialog and clicks its close button. It checks that the game is finishing and that status1 is saved as 5, but it never checks what happens to the life clock. That clock probably runs on a java.util.Timer, whose thread is named "Timer-n". If the timer is never cancelled, its thread keeps waiting after the activity is gone. Interrupting it will not end it either, since a Timer thread just goes back to waiting. So the production side probably has to cancel the timer when the screen finishes or is destroyed. I still need to find where the timer is created and where teardown belongs.

To pin this down in the test, I take the set of live timer threads before Play.start and again after it. The difference is the game's own clock. This leaves out any timers left over from other tests or the framework. I assert that the difference holds exactly one thread. After the close, I assert that Host.end sees it finish, which gives each thread a few seconds while interrupting it. Because an interrupt cannot stop a Timer thread that is still scheduled, this passes only if the game really cancels its clock.